On the question details screen, the "ask" area and the "reply" area do not open their screens reliably when the user touches them, probably because the surrounding pull-to-refresh scroll view handles the gesture before a full click completes. Touching either area should open the ask screen or the reply screen right away, once. The reply screen must still receive the question id under "questionId".

Right now ll_details_qustion opens AskActivity and ll_details_reply opens QuestionCommentActivity with qId under "questionId", both through setOnClickListener. A click only fires after a matching down and up. Inside the PullToRefreshScrollView that completion seems to get lost, so I want to act on the touch itself. I'll replace both with setOnTouchListener, start the activity in onTouch, and return false. I'm not keeping the click path as well, because both together would fire twice.

The main risk is that onTouch sees every event in a gesture, not only ACTION_DOWN. Returning false means the view does not claim the gesture. Once setOnClickListener is gone the layouts are probably no longer clickable, so the framework should stop sending MOVE and UP to them, and the scroll view keeps its scrolling. I still need to check the layout XML for clickable or focusable settings that would keep further events coming and start the activity more than once. The test drives this with a dispatched ACTION_DOWN on ll_details_reply rather than a click. It should confirm that QuestionCommentActivity follows and that nothing else is launched afterwards, which is what pins the single start.